Test helpers for walking the app's screens are duplicated. Screens and the im package's Im each have their own copy of the "list adapter without header/footer rows" helper. Each also has its own way of launching the next started activity. The two differ: Im checks which activity the intent names, but Screens.next trusts whatever class the caller assigns the result to. One shared version of each helper is wanted, so that every test checks the started screen the same way.

Today Screens has three helpers of this kind, among others. `open` builds whatever activity the intent's component names, loading the class with `Class.forName` through an unchecked cast. `next` calls `open` on `AppTestSupport.nextStarted(from)`. `listAdapter` unwraps a `HeaderViewListAdapter`. Im has its own `items`, which does the same unwrapping. It also has its own sequence for reaching the chat screen: `nextStarted`, an `assertEquals` on the component class name, then a direct build of P2PMessageActivity. The weak spot is Screens.next. T comes only from the assignment target, so if a tap starts the wrong screen, the test fails with a ClassCastException at the assignment, or with a confusing error later, not with a clear mismatch on the expected activity.

I will move the unwrapping into AppTestSupport as a public `items(ListView)` and point `row` and `rows` here at it. I will also give AppTestSupport launch helpers that take the expected activity class, and drop `open`, `next` and `listAdapter` from Screens. Passing the class explicitly lets the shared helper probably do Im's class-name assertion and build a correctly typed activity without `Class.forName`. Every caller has to change: VideoTest, PublishTest, FeedTest and TopicTest pass their activity class, and the LocationListActivity pick goes through the class-taking open. I should check for other users of the removed methods. The existing tests cover this: they should still pass unchanged in behaviour, including lists that have header rows.